In the document list, a background reload that finishes after the media scan can break a search that is still running. The reload takes over the single stored job, so pressing cancel may stop the reload and not the search. The reload also swaps the visible list for the full document set, wiping the search results. Searches should keep their results and stay cancellable while the list refreshes.

When the media scan finishes, onScanFinish builds a reload chain that maps to a Vector<FileInfo> and assigns it to `subscription`. That field is meant to hold the most recent user job, and the cancel buttons unsubscribe whatever it holds. If a search, rename, copy or delete starts and the scan then finishes, the reload overwrites the field and the user's job can no longer be cancelled. In its subscriber the reload also calls mAdapter.setItems(files) and sets fileList = files without condition, so a search that has taken the list gets replaced by the full set. I plan to stop assigning the reload to `subscription` and update the field's comment to match. I will only replace the adapter items and fileList when `isSearch` is false.

The title, loadView and refresh spinner should still update, so those calls stay outside the check. The title uses files.size(), so during a search it shows the reloaded total, not the search count. The movie and music screens have the same pattern and get the same fix. A test should cover two cases. If a search is active when the reload lands, the adapter keeps its results and cancel still reaches the search. If no search is active, the list is replaced.